On the publish-success page, tapping 保存图片 asks for storage permission. When the user allows it, nothing happens: the image is not saved and no toast appears. Once permission is granted, the save should go ahead and confirm where the image went.

FaBuSuccessActivity asks for the storage permission through MPermissionUtils with request code 1 and passes a listener that should do the save. The activity does not override onRequestPermissionsResult, though, so the system's answer never reaches MPermissionUtils and the listener never fires. I will add that override and forward requestCode, permissions and grantResults to MPermissionUtils.onRequestPermissionsResult, then call super so fragments and the base activity still get the callback. This keeps the existing listener flow. The other choice is to re-check the permission in onResume, but that fits the code worse. The denied path goes through the same call, so MPermissionUtils' own failure handling probably starts working too, and I still need to look at it.

A test should start the activity with the extras the fixed-price publish screen sends and click btn_savecam. It then grants what the permission request asked for and feeds the result back into onRequestPermissionsResult. Last, it asserts that the latest toast starts with 图片已保存到.